The test helper for signed-in screens can only sign in the seed user by opening MainActivity, and it has no way to open any other screen. That makes it unusable for tests of a single screen such as real-name verification. Tests need to store the seed user as login would, start any screen with an intent, and bring a screen back to the front when a screen it opened closes.

Right now `SignedIn.main()` does two jobs at once. It builds the seed UserInfo (id "1", a token), saves it through UserInfoCache, sets it on YueKeApplication and puts the token in PrefsStore. Then it opens MainActivity and waits until the promote code arrives. `open` is private, so a test of RealNameAuthActivity cannot reuse the sign-in or the tracking of opened screens without opening Main as well. I'll split the seed-user setup into a public `user()`, have `main()` call it, and make `open` public with a note that a null intent means none. Screens opened that way still go into `opened`, so `close()` tears them down as before.

A real-name test also takes a photo with the camera, which means another activity opens and then returns. For that I'll add `resume(Activity)`. It finds the controller for that screen in `opened` and calls pause() then resume() on it. If the screen isn't tracked, it does nothing. I'm keeping this as a separate helper rather than changing `open`, so Main-based tests stay as they are. The new RealNameAuthActivityTest should check that a screen opened through `open` sees the stored user and that `close()` still finishes it.